Artwork and image loading across the app go through an in-house `ImageTransform` helper instead of Glide's own options. We want every image request, including the artwork binder, to stop depending on that helper and use Glide's automatic disk caching. The goal is one standard, predictable caching behaviour everywhere.

In `ArtworkBinder` the request is built from `Glide.with(context)` cast to `ImageRequestManager`. It calls `loadUri(uri).useDefaults()`, sets the square image-frame error drawable, and then calls `applyTransformation(ImageTransform.DEFAULT)`. The same helper shows up in the segment, episode, playlist, show-dialog and Last.fm request chains, with several different constants. I am replacing every use with `DiskCacheStrategy.AUTOMATIC`, so this binder follows the same pattern and the `app.util2.ImageTransform` import is no longer needed here.

I still need to confirm that `applyTransformation` on `ImageRequestBuilder` accepts a `DiskCacheStrategy`. If it does not, this call has to become a plain `diskCacheStrategy(...)` call, as it does in the other files apart from `SegmentItem`. I don't know what `ImageTransform.DEFAULT` actually did, so artwork may look different afterwards, and I will check that visually.

The rest of the chain stays as it is: `useDefaults()`, the error drawable, and the `reuseCachedEntry` branch, which only reuses a `BitmapDrawable` whose bitmap is not recycled. A test should show three things:
- artwork still loads;
- the error drawable still appears when the URI fails;
- the reuse path still falls back to the plain request when the cached drawable is not usable.